The video playback test does not open the video the way a user does. It builds the box's file record by hand and calls the player-launching utility directly, so it never checks that the home screen's video category actually lists the file or that tapping its row starts playback. The test should open the video the way a user would: from the home screen's video list, by its name. It should keep checking that the app player streams from the box's file port, or that the phone's player is used when there is no private space.

Right now `open` in VideoPlayActivityTest puts the file on the box. It then wraps it in a FileInfo through `MediaFiles.fileInfo`, which copies the fields from the box's BoxFileInfo. Finally it hands a one-item list to `MediaUtils.playMedia` with MEDIATYPE_VIDEO and index 0. That skips everything between the home screen and the player: the category tile, the list the app fetches from the box, and the row's click handler. A hand-made FileInfo could also drift from what the app really reads from the box. I want the test to drive the UI. The music and picture tests need the same thing, so a shared helper in MediaFiles fits: it waits for a category tile to show, clicks it, waits for a row in the list whose name text matches, and clicks that row.

Here `open` only stores the file with `fixture.boxFile`, starts at home, and opens it from the `R.id.home_video` tile. The row name is the part of the path after the last slash, and a path without a slash stays whole. The FileInfo, MediaUtils and ArrayList imports go away, and the class and method comments change to say the home screen's video list. The existing assertions about the streaming URL and the fallback toast still hold. Now they also prove that the video list shows the file and that tapping its row leads to playback.